The main activity leans on a web of helper classes whose names say little: a hand-built system-bar controller with a separate class per API level, an activity-result contract that cannot be identified from its name, and static helpers in unrelated packages that quietly change service worker and safe-browsing settings. This makes the screen hard to read and risky to change, and hard to exercise in JVM tests. The activity should use the standard AndroidX window, insets and result APIs directly. Behaviour must stay the same: bars hidden and shown briefly by a swipe, the same WebView settings, the same server resolution.

Today MainActivity extends BaseActivity. Its configureSystemBars method wraps the decor view in a DecorViewWrapper. It then chooses a SystemBarsController by SDK level: the insets controller at 30 and above, one subclass for 26 to 29, another for 23 to 25, and the base class below 23. Finally it calls hideSystemBars and setSwipeBehavior. That is exactly what WindowInsetsControllerCompat provides, and it already handles the per-level differences internally. So I can get a controller from WindowCompat.getInsetsController, hide WindowInsetsCompat.Type.systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The four branches go away. The decor-fits calls move from NetworkUtils.setDecorFitsSystemWindows to WindowCompat.setDecorFitsSystemWindows. A networking class was an odd home for a window call in any case.

The other helpers are the same kind of problem. The file-chooser launcher is registered with new g0_2(2). The name is unclear, but the way the result is consumed tells me it is a plain start-for-result contract, so ActivityResultContracts.StartActivityForResult says what it means. The registration has to stay in onCreate, as the existing comment says. Safe browsing goes through SettingsHelper.enableSafeBrowsing. I will call settings.setSafeBrowsingEnabled(true) inside the isFrameworkSupported branch, where the framework method is known to exist. The service worker block calls four static methods on a date-picker class, each taking workerSettings.x(). I will type workerSettings as worker.ServiceWorkerSettings and set the values directly: cache mode LOAD_DEFAULT, block network loads false, content access false, file access false. I expect these to match what the old helpers set, but I still need to confirm each one, because a silent flip in file or content access would be easy to miss. The single try around all four settings stays as it is, so one failure still skips the settings after it.

Moving off BaseActivity to ComponentActivity is the riskiest part. I still need to check what BaseActivity provided: back handling, lifecycle hooks, or anything else MainActivity or other classes reach through it. ComponentActivity does provide registerForActivityResult and an OnBackPressedDispatcher, which the tests probably rely on. Anything beyond that has to be added to MainActivity itself or shown to be unused.

Some moves have to be made in other files at the same time. NetworkUtils moves to util, and isLocalUrl becomes isLocal, so every other caller needs updating. UpdateDialogTask now lives in the dialog package. The empty-candidates path posts a PageRunnable with home and kind 9 instead of the unclearly named androidx.activity.d_2. I need to make sure that runnable does the same thing for kind 9. The single-candidate path still posts UpdateDialogTask with kind 2, which sets the server URL straight from the only candidate without a probe.

I am deliberately not keeping a thin wrapper around the old controller classes. Wrapping them would preserve the per-API branching I want to remove. It would also leave behaviour below API 30 depending on hand-written flag logic instead of the library's.

For tests under Robolectric, the key points to pin down are these:
- After configureSystemBars, the system bars are hidden and the transient-by-swipe behaviour is set.
- The result launcher is registered during onCreate and its results still reach FileChooserResultHandler.
- With no candidates, the home page loads. With one candidate, it is used directly.
- On cellular alone, local-only candidates are skipped.
- Resolution passes over redirects and other services, and falls back to the base remembered for the current network only.
- The four service worker settings and safe browsing end up with the intended values.